When the device model state arrives before the device info is known, the remote control still builds the preset kit. It should hold off until the device info is available and build the preset kit on a later update once it is. Other features, such as battery state, should still appear as before.

Right now `updateFeatures` builds `presetKit` as a `SideRelated.Combined` of `PresetKitFeatureImpl` whenever `presetKit` is null, whether or not `deviceInfo` is set yet. The construction probably depends on the device info, so a preset kit built too early is likely wrong or unusable. It is also never rebuilt, because after that every update takes the else branch and only refreshes `applicableSides`. I want the creation to also require `deviceInfo != null`, so the next update that carries the device info builds the kit.

That new condition means the else branch can now run while `presetKitValue` is still null, so the `applicableSides` update needs a null-safe access. The copy semantics noted in the existing comment stay the same. Battery state creation is separate and should not change. The test helper needs to accept a nullable `DeviceInfo`. The test should check three things: with READY/READY and no device info, `presetKit` stays null while `batteryState` is set; then a second READY/READY update that carries the device info produces a non-null `presetKit`.